The notice-center and school-rule event list screen calls into the pull-to-refresh, image-loading and RecyclerView libraries through short, unclear names such as a listener type `k`, callbacks `J5` and `i8`, `b_2.H(...)` and `D1(...)`. Nobody can tell what these do without digging, and they probably won't resolve against the published library APIs. I want this screen to use the libraries' documented names so it reads clearly and builds against the real dependencies. Refreshing, loading notices and scrolling to the newest entry must keep working exactly as they do now.

This activity implements the refresh-layout listener as `SmoothRefreshLayout.k` and overrides `J5(boolean)` and `i8(boolean)`. `J5` asks the presenter for `loadNotices(noticeType, pageIndex, 20)` and `i8` does nothing. The adapter gets its image loader from `com.bumptech.glide.b_2.H(this)`. After reversing the data, the list jumps to the end with `recyclerView.D1(data.size() - 1)`. What these names mean is unclear from the names alone. They match the roles of the library's `OnRefreshListener`, `onRefreshBegin`, `onRefreshComplete`, `Glide.with` and `RecyclerView.scrollToPosition`, so those public names are what the code should say.

I'm only renaming here, not changing behaviour. The implemented interface becomes `SmoothRefreshLayout.OnRefreshListener`. The two overrides become `onRefreshBegin` and `onRefreshComplete`, and I keep their parameter names and bodies, including the empty completion handler. The adapter receives `Glide.with(this)`. The scroll uses `scrollToPosition` with the same `data.size() - 1` index, still only in the branch where the data is reversed and the empty view is hidden. I could wrap these calls in a helper, but that would add indirection for no gain. The public API is already what every other caller should use.

The same odd names are probably spread through other refresh-enabled screens: the favorites, footprints, admire and follow lists, and an account fragment using an adapter-style listener and an `androidx.annotation` import. Those need the same treatment, or the build will mix both naming schemes. A check should confirm the project compiles. Pulling down on this list should still call `loadNotices` with the current type and page. After data loads in the reversed case, the list should still land on the last item.